In the one-week program guide activity, the field holding the program action dialog is named `loadingDialog`. It is not a loading indicator; it is the dialog for setting or cancelling program reminders. The misleading name makes the guide code harder to read and maintain. The field should be named for what it actually holds.

OneWeekGuideNewActivity keeps a package-visible `ProgramActionDialog` field named `loadingDialog`. It is created at the end of setup with `R.layout.program_action_dialog`. GuideProgramClickListener then shows it, sets the reminder title to "设置节目提醒" or "取消节目提醒", attaches a DialogClickListener, and binds the program. Nothing about it is loading, so the name misleads anyone reading the listener. I'm renaming it `programDialog` to match its type and role.

The same problem shows up in other activities: `gridAdapter` holds a TipDialog, and `loadingHelper` and `dataHolder` hold MessageImageDialogs. I'm renaming those fields to `tipDialog` and `messageDialog` in the same pass. The field is package-private and reached directly from GuideProgramClickListener, so every reference there has to change with it. I also need to check the rest of the package for any other use, or the build breaks.

Behaviour stays the same. The constructor arguments and the order of show, title, listener and bind are unchanged. A successful compile plus a quick tap on a guide item to confirm the reminder dialog still appears is enough.